On Android 8.0 and later the media player service calls startForeground before its notification channel exists. A device can refuse that call, the service then fails while starting, and playback with its ongoing "Exit" notification never comes up. The service should reliably go foreground on these versions.

Right now onCreate calls startForeground(NOTIFICATION_ID, getNotification()) right after it takes the HandlerThread looper. The API 26+ block that creates the NotificationChannel for CHANNEL_ID comes after that. The comment even says this runs before the channel is created, and that block then re-posts the notification with notificationManager.notify. So the first foreground notification points at a channel that doesn't exist yet, and a device is allowed to throw at that point. I'll move startForeground to the end of onCreate, after the channel block, so the channel is created first on O and later. It still runs inside onCreate, soon after startForegroundService. The notify call in that block now just posts on the new channel. On older versions there is no channel block, so startForeground simply runs after the NotificationManager lookup.

For the test, I'll build the service with Robolectric and make the shadow's startForeground throw an IllegalStateException. Creating the service should then throw, but "channel_01" must already be registered by that point. That proves the channel exists before startForeground is called. The existing checks on the notification's flags, channel id, icon, layout and "Exit" action stay the same. The NotificationManager lookup moves up so the new check can use it.